The data binding classes, ImageOnlyBinding2 among them, use meaningless parameter names such as i2, i3, obj, objArr and dataBindingComponent in their constructors, onFieldChange and setVariable. A reader cannot tell which integer is the variable id and which is the field id, or what the object array holds. Maintainers want these parameters named for what they mean, consistently across all the binding classes, so the code is easier to review and debug. Behaviour must stay exactly as it is.

In ImageOnlyBinding2 the public constructor passes a DataBindingComponent and the root View to mapBindings with a slot count of 1. The private constructor then reads the ImageView out of slot 0 of an Object array. onFieldChange takes three opaque parameters and always returns false. setVariable compares its first int against 1 and casts the value to ChallengeModel. None of that needs to change. The only problem is that i2, i3, obj and objArr hide the roles of the arguments, so the existing comments have to carry all the meaning.

I am renaming rather than wrapping or restructuring. These are overrides of ViewDataBinding, and Java parameter names are not part of the signature, so renaming is purely local and cannot affect callers or dispatch. I use the names the framework's own concept suggests: bindingComponent, bindings, localFieldId, object, fieldId, variableId and variable. I apply the same set to ImageCardBinding3, RewardsHeaderBinding, SingleTextBinding18, LinearTextPairBinding2 and probably the other binding classes as well, so the whole family reads alike. In onFieldChange, naming the middle parameter "object" is legal because it is not a keyword.

I need to update every use inside each method body. That means the mapBindings call, the this(...) delegation, the private constructor's array indexing, and the comparison and the cast in setVariable. Any reference I miss would fail to compile, so the compiler catches stragglers. Nothing else has to change. Tests should pin down that setVariable still returns false for ids other than 1 and true for id 1, that it still throws on a non-ChallengeModel value, and that iconView is still taken from slot 0.